The quote notification's builder chain calls short, unclear method names instead of the standard NotificationCompat.Builder setters, so the code is hard to read and probably does not build. The quote notification should again show the ic_quote icon, title, quote text and expanded quote, open the app on tap and auto-cancel. It should keep the orange color and replace the previous quote under id 19.

Right now getNextQuote feeds a builder chain of calls like p, k, j, o, i, e, n, h and g, and the chain ends with b(). None of these read as NotificationCompat.Builder's setters, so I work out what each one does from its argument. The drawable goes to setSmallIcon, the title string to setContentTitle, the quote to setContentText, PRIORITY_DEFAULT to setPriority and the pending intent to setContentIntent. The parsed color goes to setColor, and b() is build(). The boolean and integer ones need more care. e(true) is setAutoCancel and n(1) is setNumber. The letter h shows up twice with different meanings: on BigTextStyle with the quote it is bigText, and on the builder with true it is setColorized. So I can't rename by letter alone. I map each call from its receiver and argument type.

ReminderNotification has the same chain without the BigTextStyle and also needs renaming. PreferenceFragmentSettings calls D0, t0, H0 and N0, which become setSummary, setDefaultValue, setEnabled and isChecked. Other files probably need a look too. A test should build the quote notification and check its title, text, big text, auto-cancel flag and color, and that it is posted under id 19.